The rendering helpers are harder to read than they should be. `drawSquareInWorld` contains leftovers that do nothing: a call whose result is thrown away and a local that is set but never read. The tessellator buffer is called `worldrenderer` even though it is a `VertexBuffer`, and the vertex calls wrap plain `int` coordinates in `(double)` casts. In the colored-quad helper, the parameter `a` sounds like alpha but actually means transparency. I'd like these helpers tidied so that names say what they mean and dead code is gone, with exactly the same on-screen output.

In `drawSquareInWorld` the method first fetches the player. It then calls `Minecraft.func_71410_x().func_175598_ae()` and ignores the return value. Next it pushes a matrix and declares `double realDistance = -1`, which nothing reads. From there it computes the interpolated deltas, sets up blending and shade model, and emits four colored vertices as a quad through a `VertexBuffer` local named `worldrenderer`. `drawLine` uses the same pattern with GL_LINES and two vertices. Each vertex position is passed as `(double) right`, `(double) top` and so on, though the arguments are already `int`.

The need here is readability, not a bug. The ignored call reads like a getter on the Minecraft instance. Before dropping it I still need to confirm that `func_175598_ae` has no side effect the rendering depends on. If it is a plain accessor, it is just noise. `realDistance` is plainly dead. The name `worldrenderer` is stale and misleading next to its type. I'll call it `buffer` in both methods, which also matches what the colored-quad helper in the sibling render helper class already uses.

I'm removing the `(double)` casts rather than keeping them for explicitness. An `int` argument passed where a `double` parameter is expected widens implicitly, so the call means the same thing. The sibling helper already passes `x`, `y + height` and the like straight through, so this brings the two files into line. The one thing to check is whether `func_181662_b` has an overload taking `int` or `float` that the cast was steering away from. If a narrower overload exists, dropping the cast would change which method is picked. I'll verify the method only takes doubles before relying on that.

In the colored-quad helper, the parameter `a` is subtracted from 255 to get the vertex alpha. The doc comment already says 0 means opaque and 255 means invisible. Calling it `a` invites callers to pass an alpha value and get the inverse. I'm renaming it to `transparency` and updating the comment to match. The arithmetic `255 - transparency` and the parameter order stay as they are, so existing callers keep compiling and keep their behaviour. Only the meaning of the name changes for readers.

Things to watch. The matrix push and the code after it must remain balanced; I'm only removing a local and an ignored call near the push, not touching the push itself. Vertex order in the square stays right-top, left-top, left-bottom, right-bottom, so the winding comment still holds. The blend function, shade-model toggles and texture enable/disable calls around the draw stay exactly where they are. Other files in the project probably have similar naming leftovers. They belong in the same sweep, but each rename needs its own check against callers.

Since the intent is zero behavioural change, a test should pin that down. Rendering the square and the line with a fixed colour and coordinates should produce identical output before and after. At minimum, a build confirms that the casts were redundant and that no caller referenced the removed pieces. For the colored quad, a check that 0 yields alpha 255 and 255 yields alpha 0 locks in the meaning the new parameter name promises.